The planar embedder still targets the old graph interfaces. Its iterators, node and edge endpoint calls, node-list handling, per-node edge sorting and embedding lookups all use the previous API, so it no longer fits the graph2 package the rest of the cluster code has moved to. It also still declares itself a time-limited stage rather than the routing role the pipeline now expects. Please port it to the current graph API and stage contract. Peeling, reinsertion, anchor placement and route cleanup must produce the same embedding as before, so later layout steps get unchanged input.

The embedder works in a few passes. It gathers level-0 edges into a coset. It peels degree-1 nodes off the group, queueing any neighbour left with degree 1, and puts them back later in reinsertEdges. It classifies each node's outgoing edges, sorts them by class, and picks a first-outgoing and a first-incoming anchor. It then walks the cyclic order around each node to move those anchors past boundary-marked or port-related edges. Finally it removes leftover route edges. All of this is written against the old API: iterators hand out elements through current(), firstEdge() returns an iterator, endpoints come from firstNode, secondNode and secondNodeOf, the queue is read with first(), and sorting goes through setSourceTag.

The algorithm itself is fine. The types underneath it changed. The new graph2 Edge, Node2 and EdgeIterator expose currentEdge() and node(), firstEdge() now returns an Edge directly, and endpoints are source(), target() and opposite(). The old interface the class implemented is also not the contract the pipeline uses now. So this is a port. I want a mechanical translation, not a redesign, because the comments describing the anchor walks and the boundary-level ordering should stay true word for word.

The mechanical parts are easy. Every current() on an edge iterator becomes currentEdge(), every node iterator uses node(), and the cyclic walks keep rewind() and their wrap-around checks against the starting edge. The phase-one loop now reads edges from the checker's getEmbedding() instead of getEdges(). The per-node sort uses sortPrimary with the same ElementComparator over the class map. The degree-1 queue is read with head2(). That name is unclear to me, so I should confirm it returns the head without removing it, as first() did, because the loop relies on group.removeNode to drain it.

Two spots need more care. In reinsertEdges, the old code called reset() on the list and then iterated it. I plan to use reverse() and the list's nodes() iterator instead. That probably means nodes come back in the reverse of the order they were peeled, so each node's neighbour is already back in the graph when it is reinserted. I need to confirm this is right for chains of pendant nodes. The second spot is the endpoint test. The old code set element when the peeled node was the edge's second node, then took the first node as the survivor. I am mapping second to source and first to target consistently, so element becomes edge.source() == node and node2 becomes target or source accordingly. The comment calls the peeled node the second endpoint, so it has to match whatever graph2 means by source. Since element decides whether setFirstOutgoing or the incoming anchor is touched, this mapping needs checking against how the new Edge orients edges.

Other pieces need to exist beyond this class. The Diagram object has to provide incidentEdges, removeFaces and getReverse over the new types. The final routing pass has to cope with route edges already gone from the graph, and the graph.hasEdge guard keeps that skip. Callers that referred to the embedder through the old time-limited interface need a look too.

A test should run a graph with pendant trees of depth greater than one and check that peeling and reinsertion leave the same anchors and levels as before. It should cover a node whose edges are all the same level, where the anchor walk must wrap around and leave the anchor null. It should check that boundary edges drop to level 0 only after the anchor passes. It should also check that port edges and their twins end at level 0 with no anchor landing on them.